The contact-list adapters resolve their avatar tint colors and the selected-row background through helper classes with unclear names, `E.e_2.a` and `E.d_2.b`. Anyone reading these adapters has to dig into those helpers to find out what a row will look like. I'd like every adapter to get colors and drawables through the standard AndroidX resource-lookup calls instead. The visible result must not change: the same colored avatar cards, placeholder tints, call-type text colors and highlighted background for selected contacts. The goal is to make the rendering code readable and to stop depending on the opaque helpers.

In the sectioned adapter, the bind method branches on `showColors`. When it is on, the avatar card is tinted with `contact.color` and the placeholder image is tinted with color 2131034789 via `E.e_2.a(activity, id)`. When it is off, the card and the placeholder get colors 2131034740 and 2131034237, and the placeholder is hidden. Later, any contact found in `GroupViewActivity.selectedContacts` gets its check icon shown and its row background set through `E.d_2.b(activity, 2131165621)`. The names `e_2` and `d_2` say nothing about what they return. From how they are used, they are probably a color lookup and a drawable lookup, but I still need to confirm they only do that.

My plan is to swap them for `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping the same context arguments and resource ids. This means adding the `androidx.core.content.ContextCompat` import. I'm choosing the library calls over renaming or wrapping the helpers, because the library calls are well understood and handle theming and older API levels themselves. The same pattern needs updating in the other adapters: `ContactListAdapter` (both of its view modes, including the `(Activity) context` casts), `CallLogAdapter` (the card tints and the incoming, outgoing and missed text colors), `ContactsAdapter`, and any further callers.

Once no callers remain, the old helpers may be removable, but that needs a separate look. A test should check, for both values of `showColors`, that the card and placeholder tints match the colors resolved for those ids. It should also check that a selected contact's row gets the drawable for 2131165621 and shows the check icon.